When an HLS playlist fails to parse, the player reports the parse error and then also reports a second playlist-download error for the same load. A manifest parse failure produces only one report. Playlist parse failures should behave the same way, so errors are not double-counted.

In the error mapping for load failures, manifest-type loads (C.DATA_TYPE_MANIFEST) get a second, download-style error code. The only exception is when errorCode is FAILED_PARSE_MANIFEST. HLS playlists travel through the same manifest data type. So when parsing fails and the primary code is FAILED_PARSE_PLAYLIST, the guard still lets the download branch run. The isHlsPlaylistError check then adds FAILED_DOWNLOAD_PLAYLIST on top of the parse error. That asymmetry is the bug: a parse failure is not a download failure.

The smallest fix is to put FAILED_PARSE_PLAYLIST next to FAILED_PARSE_MANIFEST in the suppression condition and update the comment to match. I'll keep the explicit list in the condition rather than invent a broader "is parse error" helper, since no other parse codes obviously belong to this path. Tests should cover four cases. An HLS playlist parse failure reports no download code. A DASH manifest parse failure still reports none. A plain I/O failure on an HLS playlist still reports FAILED_DOWNLOAD_PLAYLIST. The same failure on other manifests still reports FAILED_DOWNLOAD_MANIFEST.